The label adapter keeps its selection in a field and a setter both named as a list position, but what they actually hold is a label's id. A comment has to warn about this, and the bind code reads the value into a local that is never used. I want the selection state named for what it holds, and the dead lookup gone, so callers stop passing positions by mistake.

In LabelAdapter the selection is stored in `selectedIndex`, which starts at 0, and is set through `setSelectedIndex`, which also calls `notifyDataSetChanged`. The click handler passes `label.getLabelId()` into it, so the value is an id, and a comment in that handler has to explain the mismatch. In `onBindViewHolder`, the branch for a real label copies the field into a local `selected` and calls `label.getLabelId()` without using either result. Nothing in the bind path uses the selection to change how a row looks. The misleading name is the real issue, since anyone reading `setSelectedIndex` would pass an adapter position.

I'm renaming the field to `selectedLabelId` and the setter to `setSelectedLabelId`, deleting the two dead lines in the bind, and cutting the comment down to the one point that still matters: the value only changes when a listener is set. The other choice the code suggests is to keep the name and store the position. I'm not doing that because the listener receives the `Label`, and a position would go stale whenever `labels` is replaced. The starting value of 0 is unchanged, and it may match a real label id, which is still worth checking. Because the setter is public, every caller of `setSelectedIndex` elsewhere in the project has to be found and updated. A test should confirm that tapping a label stores that label's id rather than its position, and that the listener is called with the same label.